HomeFragment no longer lines up with the libraries and event types it uses. It calls the ViewPager, the car-type indicator, the options picker, EventBus and the route RecyclerView through short names like a(), b(), d() and e(). Those names do not match the public APIs of those libraries, and the project's order-commit event type is now named differently. The fragment probably does not build. The home screen should behave exactly as before: the car pager and tabs stay in sync, the time picker works, order data reaches the confirmation screen, and the coupon is cleared after an order is committed.

Right now the fragment wires up several third-party components through calls whose names are unclear. The car picture pager registers the fragment with vpCarPic.a(this) and jumps with a(i, true). The indicator gets its scroll bar and transition listener from classes like com.shizhefei.view.indicator.a.a_2, and its selection is set with a(...). EventBus posts go through e() and d(). The time picker is built through com.a.a.b.a_2 with a chain of a/b/c calls. Adding a route scrolls with rvRoute.b(...). None of these match the public method names on those types, so I need to move every call to the real API, keeping what each one does now.

Most of the mapping follows from the arguments and context. The listener on the pager becomes addOnPageChangeListener. Both pager and indicator jumps become setCurrentItem(i, true). The scroll bar becomes ColorBar with the same green and width 5. The transition listener becomes OnTransitionTextListener with setColor(selected green, normal grey). The two EventBus calls need the most care. The order price detail and the result of buildOrderParams(reserve) are posted right before OrderConfirmationActivity starts, so they have to be postSticky, or the new activity would miss them. The FlagHolder(false) in goLogin is a plain post. The neighbouring activities get the same treatment for their pickers and dialogs, so the picker mapping should match theirs.

The picker chain keeps the same order of meanings. The first colour, standardGreen, is the submit colour and the grey textColor_999999 is the cancel colour. The float 2.0F is the line-spacing multiplier and white is the background. Then the chain builds. The result is an OptionsPickerView: I call setPicker with the day, hour and minute lists, then show it. The callback becomes OnOptionsSelectListener.onOptionsSelect, and its body stays the same, including the nested-list lookup for the three indices.

Two spots read rows from routeAdapter.getData() and treat them as ShipperLineDtoList. One is the 440100 belong-city branch in buildOrderParams. The other is the address callback that fills in consignee details. getData() apparently does not hand back that element type directly, so I cast at those two sites. I could re-type the adapter's data instead, but that touches the adapter and any other callers, which need a look first. Casts keep this change local. The index used stays the same: get(0) for the belong city and addressBean.getPosition() for the address row.

The commit-success handler now subscribes to the renamed order event type, OrderPlaceholderOne, and its import changes to match. The handler body, clearCoupon() and the reload after it, stays the same. Whatever posts that event elsewhere has to post the same type, or the subscription silently stops firing. Nothing else about the behaviour changes. The route limit check, getItemCount() < 11 with the "地址最多添加10条" toast, and the scroll to the last item stay as they are.

To test, the fragment first has to compile against the real library APIs. After that, check these by hand:
- Swiping the car pager moves the indicator, and tapping a tab moves the pager. These use the two opposite containment rules, first match wins.
- The confirmation screen receives both sticky payloads when reserving, and the price detail when checking prices.
- The time picker shows the green submit, grey cancel and white background, and a pick fills the appointment time.
- Adding routes scrolls to the new row, and the toast appears once the adapter already has 11 rows.
- Committing an order clears the coupon.